In the order list, every row keeps its delete button hidden, so a merchant has no way to void a traded, unsettled order from the list. Orders whose status is TRADED or TRADE should offer a void action from their row. Settled, successful and unknown-status rows should stay as they are.

Right now getView in OrderListAdapter keeps the delete button hidden in both branches and only sets the status text and colour. ACCOUNT, SETTLED and SUCCESS share the settled label. TRADED and TRADE get initLabel in black, and anything else gets unknownLabel. The TRADED/TRADE branch is the one that marks an order as still voidable, so that is where the button should appear. In that branch I make deleteButton visible and tag it with an OrderAction of type 1 that carries the order. I route the click to the screen, the OrderScreen that already implements OnClickListener, rather than handle it in the adapter. That keeps navigation to the repeal check in the activity.

Rows are recycled. The other branches still need to hide the button and must not keep a stale tag, so I will check that they reset visibility. I also need to correct the comment above the status logic. The screen's onClick still needs a look to confirm it handles a type-1 tag. Tests should check that a fresh order row shows the button and that clicking it leads to the repeal check. After the void, the row should show the repealed label with the button hidden.